The completion listeners for Play Services tasks (the splash's remote-config fetch, the in-app review request, and others) use a project-local callback interface. Its single method has a misleading name, `cancelPending`. They should use the standard Google Play Services completion-listener contract so the code reads and types like the library it wraps.

Today Dispatcher implements completion.TaskCompleteCallback. Its handler is named cancelPending(Task), yet it runs whenever the remote-config fetch finishes. For kind 24 it copies remote-config values into preferences and continues the splash. The name says nothing about completion. The interface duplicates com.google.android.gms.tasks.OnCompleteListener, whose method is onComplete(Task). So I'm switching Dispatcher to OnCompleteListener and renaming the override. Wrapping the local interface in an adapter would keep two names for one idea, so I'm not doing that. The switch body stays as it is.

The change has to reach every implementer and caller together, or nothing compiles. RateAppTask and EventContext implement the interface too. TaskDispatcher casts to it and takes it in a constructor. TaskCompletion's j/k/c/e/l methods become addOnCompleteListener, addOnFailureListener, continueWithTask and continueWith. SpleshActivity then calls addOnCompleteListener(this, ...). Other references to the old interface probably still need a search. TaskDispatcherTest should confirm that a completion listener still receives the failed task and that continueWithTask chaining still works.